Active-component action requests coming through the command servlet and the web service's "ACA" command are dispatched by a bare identifier string. The stored active component with that identifier should be resolved first and handed to the logic manager, so the logic runs against the persisted component.

Right now CommandServlet reads the identifier and passes the raw string to ActiveComponentLogicManager.getInstance().getActiveComponent(identifier). IServerService does the same for the "ACA" command. The manager should work from the actual ActiveComponent object in the ActiveComponents collection, not from an identifier it has to interpret. So I'm adding a static lookup on Resources that selects from collectionActiveComponents() by ACTIVE_COMPONENT_IDENTIFIER and returns the first instance, or null. Both call sites pass that result. Putting the lookup in Resources, next to the other collection helpers, keeps the query in one place instead of copying it into two servlets.

The manager gets a parameterless init() call after init(activeComponent), so the logic's own setup runs on each request. An unknown identifier now reaches the manager as null. I still need to check that the manager's overload taking a component handles null gracefully; the existing null check on the returned logic should then cover it. A test should confirm that a known identifier dispatches to the matching stored component and that an unknown one yields no logic and no exception.